When the camera is open and Android destroys and recreates the page behind it, for example on rotation or when memory runs low, the photo the user just took is lost. The picture never shows up and the card number is never read. This affects the identity-information, personal-photo, shoot, hand-held-card and authentication screens. The photo or card number should still arrive after the page is recreated.

Each of these activities holds the target File for the camera intent in a plain field. It is `file` in IdentityInformationActivity and AuthenticationIDActivity, `oneFile`/`twoFile`/`threeFile` in PersonalPhotoActivity, `twoFile`/`threeFile` in ShootActivity, and `oneFile` in HandIdentityCardActivity. When the activity is recreated while the camera is in front, that field comes back null. The result callback then has nothing to load or send for recognition, so the photo silently disappears. The simplest fix is the usual one: put these File fields into the Bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null, before init() runs. File is Serializable, so putSerializable works. I want to do this rather than rebuild the path from some fixed name, because the fields are set at capture time and the code may depend on that. Saving null is harmless.

For tests, I build each activity with Robolectric's ActivityController and click the shoot control. Then I call recreate() and deliver the camera result to the new instance. On PersonalPhotoActivity the test asserts that holding_identity_card_img has a drawable. On IdentityInformationActivity it waits until credit_card_numbers_txt shows the card number parsed from the recognition JSON. The other screens get matching tests.